When searching for podcasts, the search screen highlights the wrong tab. With podcasts enabled it selects the tab at index 1, and with them disabled it selects index 2. The podcasts search should land on the tab that actually shows podcast results, whichever way the feature flag is set.

In BaseSearchFragment2, when the parent is a SearchFragment, a `when` on searchType picks which tab index to select. SEARCH_PODCASTS resolves to 1 if Features.podcastsEnabled() is true and 2 otherwise. SEARCH_STATIONS is hardcoded to 1. So with podcasts enabled, both podcasts and stations map to index 1, and a podcasts search highlights the stations position. The branches of the conditional are simply swapped, and the comment repeats the same wrong mapping.

The fix is to swap the values so enabled gives 2 and disabled gives 1, and to correct the comment to match. I keep the feature-flag check rather than hardcoding one index, since the tab layout probably depends on that flag. I still need to check how SearchFragment builds its tabs and whether index 2 exists when the flag is on. A test should pin the podcasts index to 2 with the flag on and 1 with it off, with stations staying at 1.